The MMS receiving listener still relies on our in-house text and collection helper utilities (StringUtils, CollectionUtils, NumberFormatter) for simple jobs: pulling the message id out of the content URI, checking whether one number contains another, and copying lists. These helpers are being retired, so this listener needs to work without them and use plain Kotlin instead. Incoming MMS handling must behave as it does today: same sender and recipient lookups, the same own-number filtering, and the same attachment and body handling. The content-type log line should show the type parts as they are, not passed through a number formatter.

Right now every query helper in MmsMessageListener (getSenderAddress, getOtherAddresses, getAttachmentUri, getContentType, getMessageText, and getThreadId in the companion) gets the MMS id by calling StringUtils.substringAfter on the URI string with the "content://mms/inbox/" prefix. The main receive path does the same for `id`. Own-number filtering uses StringUtils.contains with a third `false` argument, which I read as case-insensitivity being off. getOtherAddresses returns CollectionUtils.toList(addresses), and the caller wraps that in CollectionUtils.toMutableList so it can call removeIf. The log line after splitting the content type runs contentMain through NumberFormatter.format, which makes no sense for a MIME type part like "image".

All of these map directly onto the Kotlin standard library: String.substringAfter, String.contains(other, ignoreCase), List.toList and toMutableList. I could move the helpers into a small private extension or a local object. That would only rename the dependency, though, and the stdlib calls already read clearly at each call site. I'll drop the three imports and change the call sites in place. I'm not pulling the repeated id extraction into one function; that's worth doing but it's a separate cleanup.

The main thing to check is semantics. Kotlin's substringAfter returns the whole string when the delimiter is missing, because missingDelimiterValue defaults to the receiver. Many helper libraries return an empty string in that case. I need to look at our StringUtils.substringAfter. If it returns "", a URI without the inbox prefix would have produced empty ids before. Now it would produce the full URI string inside "content://mms/$messageId/addr" and the "msg_id=" and "mid=" selections. In practice the receiver hands us inbox URIs, but the difference is real and I should confirm it.

Null handling is the other thing to look at. cursor.getString can return null, so `address` is a platform type. A StringUtils.contains helper might have tolerated a null receiver, while `address.contains(ownNumber, false)` would throw. I also need to check how ownNumber is typed. On the recipient-removal side, phoneNumber is already checked for null before `phoneNumber.contains(it, false)`, so that spot is fine. The list copies stay copies: toList still returns a fresh read-only list, and toMutableList still gives removeIf a separate mutable list, so the returned list is never changed behind the caller's back.

The logging change is intentional. The message now prints the raw contentMain and contentSub separated by a comma. Nothing downstream depends on the log text, as far as I can tell. The rest of the flow stays the same: messageText is still "" when there is an attachment, and the phone number is still only read with READ_SMS granted.

Tests should pin down id extraction for a normal "content://mms/inbox/<n>" URI, and also what happens for a URI without that prefix, so the fallback behaviour is decided on purpose. getOtherAddresses should drop addresses containing the own number and keep the others, with case-sensitive matching. The caller's removeIf should strip any entry contained in phoneNumber. I'll also build the project to confirm nothing else in the file still refers to the removed helpers. Other call sites elsewhere in the project that use these utilities will need the same migration.